The hand-kept Room DAO implementations still call Room's old utility objects, such as StringUtil.appendPlaceholders, which the current Room version no longer offers in that form. The DAO layer needs to compile against the newer Room utilities, with unchanged query behaviour, including the empty-list IN () case.

FeedLastFileJoinDao_Impl builds its delete statement by hand. It appends "DELETE FROM feed_last_file_join WHERE feed_id IN (", adds one placeholder per id through StringUtil.appendPlaceholders, closes the parenthesis and compiles the statement. The comment already says that an empty list gives "IN ()" and deletes nothing. The trouble is only the API surface. The newer Room exposes these helpers as top-level functions in androidx.room.util, so the StringUtil object reference probably no longer resolves. The fix is to import appendPlaceholders directly and call it with the same arguments. I don't want to reimplement the placeholder loop locally. Keeping the Room helper keeps the output identical and matches the other DAOs, which move DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.newStringBuilder to their top-level forms the same way.

The SQL text, argument binding and the empty-list behaviour should all stay the same. A test should check that the generated SQL has exactly N comma-separated placeholders for N ids. It should also check that deleting with an empty list removes no rows and that the statement still compiles. Other DAO files that use the old utility objects still need a look.